The floating panel's small action classes route clicks and text edits to helpers attached to the compose lambda holders, with names that often do not match what happens. "saveSnippet", for example, actually leads to a delete confirmation. This makes the paste dialog and panel actions hard to follow and fragile to change. Each dispatch kind should reach a clearly named, shareable helper that does exactly what it says, and should return Unit. User-visible behaviour must not change.

Right now FloatingPanelThunk's switch hands each kind to a static on a lambda-holder class such as FloatingPanelContentKt$FloatingPanelContent$6 or FloatingPanelContentKt$NormalPasteDialog$3, and returns whatever that gives back. The names mislead: syncState, runAndUpdate and onSnippetsAction don't describe platform advancing, dismissing, or pasting the clipboard as a snippet. The sibling dispatchers (FloatingTemplateAction, FloatingPanelInitTask, FloatingPanelCallback, ClipSnippetSaveAction) share this pattern, so I'm moving all of them together. NormalPasteDialog gains top-level internal helpers (onPasteTextChange, selectPlatform, onStatesClick, applyTemplate), its inline lambdas call them, and confirmPaste becomes internal so the init task can reach it. The panel-body helpers go into FloatingPanelContent6Kt. Since these helpers return nothing, each branch calls the helper and then returns I1.n_2.a explicitly. For kind 0 there's no point in a forwarding helper: first is already the c_2 callback, so I invoke it with the String in second and keep the existing swapped order.

Argument order needs care. dismissPanel takes the p0_2 from second before the V1.a_2 from first, and the default branch still catches kind 6 and any unexpected kind, casting both to p0_2. A test should drive each kind with mocks and check three things: the right helper runs, the arguments arrive in the right positions, and the result is the Unit instance. The "不使用模板" case must both clear the selected template and close the menu.